Two playback problems need fixing. After a track ends and the next one starts automatically, the player keeps acting as if every later play was automatic, even when the user starts a song by hand. Separately, the equalizer dialog's sliders should open showing each band's current level. Both should behave correctly and be covered by tests.

The next-track path advances PlaybackState.currentIndex modulo the list size, sets PlaybackState.autoPlay to true and calls playSong(). Nothing on that path sets the flag back to false. A later user-started playSong() therefore probably still sees autoPlay as true and takes the automatic branch. The smallest fix is to clear the flag right after playSong() returns, so it only covers the call it was meant for. I still need to check that playSong() reads the flag synchronously and not from a callback such as onPrepared that runs afterwards; if it reads it later, clearing it here would be too early. A test should let one track finish into the next, then start a song by hand and confirm it behaves as a manual start.

In the equalizer dialog, each SeekBar's progress comes from equalizer.getBandLevel(band) minus minLevel. I will read equalizer.getProperties().bandLevels once, before the loop, and index that array by band instead. All bars then start from one snapshot taken at a single moment. The max stays at maxLevel minus minLevel. A test should open the dialog, count its SeekBars against getNumberOfBands(), and check each bar's progress against the stored level.